Every network request in the app gets the service account credentials (appId and appUserPwd) from the splash screen activity in the config package. A launch screen should not own shared account data. The credentials should come from a dedicated, clearly named place, and every request should keep sending the same values.

Right now SendCodeClickListener builds its request values from SplashActivity.appId and SplashActivity.appUserPwd, along with the saved mobile number. It sends the USERNAME, PASSWORD and MOBILE parameters to ServiceUrls.bdsjService. The same static reads appear across the project: in AddCarHandler, the update and valid-time services, the car, driver, highway and feedback activities, and probably more. That ties every caller to the splash screen class just to get two constants. I'll move those fields into a small holder, AppAccount, in the same config package. Then I'll repoint each import and reference to it. Request shapes, parameter names and ordering stay exactly as they are.

I'm doing a plain rename rather than passing the credentials through constructors or reading them from preferences. That keeps this change mechanical. The values need to be set on AppAccount before any of these threads run. If SplashActivity used to assign them at runtime, that assignment has to move too, and I still need to check how it happens. A test should confirm that the request built for the send-code endpoint still carries the same USERNAME and PASSWORD values as before.